On the work screen, the red badge on the first shop-management menu item (orders) turns on when a new appointment arrives. It then never turns off, even after later refreshes report no new appointment. The badge should follow the latest red-dot data so users are not shown stale alerts.

The method handling homeRedModel sets the task badge both ways: mIvTaskRed is made visible in one branch and hidden in the other. The order badge is handled differently. When getHasNewAppoint() equals 1, it marks item 0 of mShopManageMenuAdapter's data as red and notifies the adapter. Otherwise it does nothing, so a true flag stays until the adapter data is rebuilt. The existing comment says as much.

The fix is to pass the comparison straight into setRed, so the flag is true on 1 and false for any other value. I then call notifyDataSetChanged every time, since the state can now go either way. I could add an else branch instead, but that only duplicates the call. The code now assumes the adapter has an item at index 0 on every call, which it already did when the flag was 1. A test should check that a response with 1 followed by one with 0 leaves item 0 not red.